The customized-avatar data source interface declares the old avatar item types in its return values. Avatar generation from a picture returns GeneratedAvatarItem, and loading customized avatars returns AvatarItem. The video-effects data types these results are built from have moved on. The interface needs to return the current types so that implementers and callers agree and the avatar code compiles.

CustomizedAvatarDataSource is an interface whose methods describe what the customized avatar flow gets back. generateAvatarWithPicture(type, index, bitmap) returns a List of GeneratedAvatarItem. loadCustomizedAvatarItems(firstOption, secondOption) returns a List of AvatarItem. The data package under us.zoom.feature.videoeffects.api.data now exposes BitmapItem and Zm3DAvatarItem for these results. The interface is probably the last place still naming the old types, so its signatures drift from the classes that implement it and the screens that consume it. I retype the two lists and swap the imports. The parameter lists stay as they are, and so do the other methods, such as loadElementItems, which keeps AvatarElementItem. I could keep the old types and convert at each call site, but that adds a mapping layer the rest of the code would not use.

Every implementation of the interface must now return the new element types. Callers that read fields or call methods on the items need a look to confirm that BitmapItem and Zm3DAvatarItem offer the same accessors. A test should check that generateAvatarWithPicture and loadCustomizedAvatarItems still return non-null lists of the expected size through a real implementation.